Usage statistics get lost when they are recorded while an upload is on its way. Once the server accepts an upload, the app wipes every local statistics table, including counts that were added after the upload was built and were never sent. Each screen also records through its own helper object, so a second screen can start another upload of the same rows while one is already running. After an accepted upload, only what was actually sent should leave local storage. Anything recorded meanwhile should stay for the next upload, and only one upload should run at a time across the whole app.

Right now addStatistic runs its read-then-write on the static single-thread threadPool. When it decides to upload, it builds total_model from the stored rows and posts it. isSubmit keeps further events from starting a second POST. When the reply parses to error_code 0 or 55005, the response listener calls deleteAll(), which empties all five tables outright, then clears isSubmit. deleteAll takes the lock, but it runs on the callback thread, not on the pool.

That creates two problems. First, any event the pool thread writes between building total_model and the reply arriving ends up in a table that deleteAll then empties, so that count is gone for good. Second, isSubmit is an instance field, and each screen records through a helper of its own. A helper whose flag is false will start its own upload even while another helper's POST is pending, so the same rows can go out twice. The lock cannot help with this, because it is an instance field as well.

Rather than truncating, I'll have deleteAll take the model that was posted and subtract its counts from the matching rows, keyed the same way the tables are keyed: type plus statdate/courseid, or courseid/sectionid. Then I delete rows whose counts have reached zero or less. For main_clicks that means the sum of consult, signup and pay clicks. Rows that grew during the upload keep only the difference. I considered snapshotting row ids or marking rows as "in flight", but the tables have no such column, and subtraction needs no schema change. I'll also move the accepted-reply work onto threadPool, so it queues behind pending events and no event's getInfo-then-update straddles the subtraction. The per-instance lock on its own could not guarantee that. isSubmit becomes static so one flag covers every helper. It is still reset only after deleteAll has run, now inside the pool task.

There are edge cases to check. The click lists map to types by an offset from TYPE_1_detail_clicks_g, and the five visit lists by an offset from TYPE_4_detail_visits_u. That only holds if those constants run consecutively in the order I list the fields, so I need to check their values before relying on it. deleteAll also swallows exceptions. If getAll can hand back a null list, the loop would stop partway with nothing logged, so I should confirm those lists are always built non-null. The unparseable and rejected replies still keep everything. The error listener still resets isSubmit directly, off the pool, which seems acceptable for a plain flag, though the flag is not volatile.

Nothing outside the class should call the old no-argument deleteAll. I'll search for callers, since its signature changes. The class comment and the comments on threadPool, the lock and isSubmit also need to say that the accepted-upload cleanup runs on the pool, and that the flag is shared.

For the test, after an existing accepted upload, I'll record a visit through one helper and another visit through a fresh helper while the next upload is pending. Then I'll drain threadPool and wait for the stored total to settle at one. That shows the event recorded mid-flight survived the subtraction. I'll also assert the server received exactly two stats posts, which pins down that the second helper did not start an upload of its own while the first was in flight.